The bottom sheet footer composable, like several sibling components, is hard to read and review. Its layout setup calls members with unclear one-letter names such as c(), e(), b(), k() and a(). A reader cannot tell which node setter receives the measure policy or the composition locals, or which alignment the column uses. It also reaches the shared colour palette through an accessor that does not match how the rest of the code now refers to it. I want the footer to spell these out with meaningful names. Behaviour and appearance must not change.

In BottomSheetFooterKt the footer builds its outer layout node and, inside the Surface content, a Column node. Both follow the same pattern. They take an updater from Updater.a, push the measure policy and the composition-local map through companion setters, then set the composite key hash only when inserting or when the remembered hash differs. Today the setters are reached as nodeCompanion.c(), .e() and .b(), and the same on columnNodeCompanion. Nothing in the names shows which setter does what, so a reviewer has to trust the argument order. The column's measure policy comes from ColumnKt.a with Alignment.Companion.k(), which hides that the column is start-aligned with 8 dp spacing. The light-theme surface colour comes from Colors.INSTANCE.getTransparent().

The fix is to call the descriptive members directly: getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash for the node setters, ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart() for the column, and Colors.instance for the palette. I considered adding comments next to the cryptic calls instead. Comments can drift from the code, though, and the sibling components are moving to the named calls as well. TertiaryActionKt switches to RowScope.weight$default and getCenterVertically, BannerKt to mutableStateOf$default, semantics$default and columnMeasurePolicy, and ShimmerKt to Colors.instance. Doing it the same way everywhere keeps the components consistent.

The main risk is picking the wrong target while renaming. If I pair c() with the wrong setter, measure policy and locals could be crossed. I keep every argument, the flags value 6 passed to the policy, and the order of updater calls exactly as they are. The darkTheme branch stays as it is: dark uses materialTheme.a(...).M(), light uses transparent. I still need to check that Colors.instance exists with the same getTransparent accessor, and that the named node-companion getters resolve to the setters the letter-named calls pointed at. Any remaining references to Colors.INSTANCE elsewhere probably need the same update so everything compiles together.

A test should pin down that the rendered footer does not change. In light theme the surface is transparent and only the gradient marks it. In dark theme the surface fills with the theme colour. The inner column stacks children start-aligned with 8 dp between them. A screenshot or layout-bounds check in both themes would catch a swapped setter or alignment.